Several Koin definitions obtain the branded HTTP client through a static default-argument helper with a magic mask of 7. The CDAP requester definitions even call a helper named `omitted$default`, which does not match `getInstance`. These factories should simply ask the branded holder for its default instance, so the code reads clearly and stays correct if the holder changes.

Right now `BrandedCdapRequesterDefinition` takes the SecondaryBrandedHolder from the scope and passes it to `BrandedInstanceHolder.omitted$default(holder, false, null, null, 7, null)`. It hands the result to `BrandedCdapRequester` as the second argument, after the Context and before the broadcaster, repository and BrandingUtils. The name `omitted$default` is unclear and probably does not line up with `getInstance` in the Kotlin class. The other definitions call `getInstance$default` with the same mask, which ties Java-side callers to the compiler's hidden bitmask convention. What those calls want is plain: all three defaults, meaning certificate checking from `branding.checkCertificate` and null connect and read timeouts.

I'd rather have Kotlin generate real overloads of `getInstance` than keep hand-writing mask calls. Every factory can then call `holder.getInstance()` with no arguments. The same switch is needed in `CdapRequesterDefinition`, `OtpCodeRequesterFactoryDefinition`, `MeetingInterfaceSslPinningCheckerProvider`, `AccountSetupHelperFactoryDefinition` and `FileUploadServiceDefinition`. Anything else that still uses a `$default` helper needs a look too. Since `getInstance` is open, the no-argument overload should still dispatch to any subclass override. The client is also cached after the first call, so later arguments are ignored. A test should check that the requester receives the same client the holder returns, with certificate checking taken from the branding.